MessageDialog has piled up several setter names that do the same job: setTitleText, setDialogTitle and setHeading for the title, setMessageText and setContentText for the message, plus separate names for the button and its listener. Each screen uses a different mix, which makes the dialog code hard to read and keep in step. Every screen should use one consistent set of names for title, message, button text, callback, cancelable, show and dismiss.

Right now MessageDialog exposes several aliases that all end up in the same place. For example, setTitleText, setDialogTitle and setHeading each just call setTitle. Call sites have drifted apart because of this. This activity's showErrorDialog uses setDialogCancelable, setDialogTitle, setDialogMessage, setButtonListener, dismissDialog and showDialog. FlightListingActivity and DashboardFragment use setTitleText, setMessageText, setPositiveText and setPositiveListener. I'm collapsing MessageDialog down to one name per job: setTitle, setMessage, setButtonText, setCallback, setCancelable, show and dismiss. I'm deleting the aliases rather than marking them deprecated, because that way the compiler catches every call site I miss.

That means every caller has to move over together. This file, FlightListingActivity, DashboardFragment, BookingReportActivity, the seat-blocking screen, and probably more all need updating. LoadingDialog is used in BookingReportActivity with the same old names (setTitleText, setMessageText, showDialog, dismissDialog), so it needs a look too. The behaviour here has to stay exactly the same. The dialog can't be cancelled, the title and message depend on whether statusCode is empty, and OK dismisses it. A test should check that the title and message are set correctly and that the callback closes the dialog.